Several Robolectric test classes each reset the AccountService singleton on their own by reflection. LoginTest and MoreTest do it in a @Before method, PushTest borrows LoginTest's helper, and ProfileTest's openProfile does it inline. Any test that forgets can run against a service holding an earlier test's application and preferences. Every server-backed test should start with a fresh service bound to its own application, without each class having to remember this.

AccountService keeps the first application it is given for the whole process. Robolectric gives each test a new application with its own preferences, so a service left over from an earlier test reads and writes the wrong preferences. Right now the reset lives in several places. LoginTest has a static freshAccountService helper that PushTest calls. MoreTest has its own version, and it also calls getInstance with RuntimeEnvironment.getApplication(). ProfileTest's openProfile clears the instance field just before building MainActivity. The copies do not match: only MoreTest creates the service up front, and classes that do none of this probably run against stale state.

All of these tests extend ServerTestCase, so I'll put one @Before there. It clears the instance field and then calls getInstance with the current application, following MoreTest. After that, each class drops its own copy along with the imports it no longer needs: Field, AccountService, and Before where nothing else uses it. The inline reset in openProfile is now redundant, because the base @Before runs before each test body. The tests should check that login, profile, push and more still pass both in isolation and in any order.